Two global names mislead anyone reading or testing the game code. The half-size-texture option lives in a field called `Settings.H`, and the shared sound manager is reached through `SilentEvil.mainLoop`, although it is a `SoundManager` and not a loop. Because of this, options code, level loading, weapon sounds and the tests are hard to follow at a glance. Both should carry names that say what they hold. Saved options, option toggles and music or effect playback must behave exactly as they do now, so stored settings and existing tests keep working.

Right now `Settings.H` is a static int explained only by its doc comment and the comments in `Texture`: 1 loads textures at half size. `OptionsStore` reads and writes it as the last int of the record, after `difficulty`. `OptionsScreen` returns and flips it with `1 - value`. The private `Texture(Image, boolean)` constructor halves the image when its flag is set and `H` equals 1. That flag is called `tlm`, and the name is no clearer. `SilentEvil.mainLoop` is declared as a `SoundManager`. `Settings` creates it and sets the music and sfx volumes to 100, and `Settings`, `LevelLoader`, `GameLevel`, `Weapon` and `Cooldown` call `playMusic`, `playSfxDefault` or `sfxPlayers` on it.

Nothing here is broken. The problem is only that the names hide what they mean. I'll rename the field to `halfTextures`, the constructor flag to `halfSize`, and the static to `soundManager`, and update the doc and inline comments to match. I'd rather rename than add wrappers or aliases, because every use can be changed in one pass and a leftover old name would be a second way to reach the same state. The stored record layout stays the same, since it depends on write order and not on field names, so existing saved options still load.

Every reference has to move at once or the build breaks. That means the tests in `MenuJobs` too: the option save/load round-trip that sums and asserts `halfTextures`, and the music-replacement test that calls `playMusic` twice and expects the old `Player` to be `CLOSED`. Those tests already pin down the behaviour that must survive: the fourth option int round-trips through `OptionsStore` and a new track frees the previous one. I also need to search the files I haven't opened yet for `mainLoop` and `.H`. `Settings` also has a `menu.setListener(...font)` call that probably becomes `setFont`, and I should check that it matches what `MenuList` provides.